On the buy-card screen, the purchase-success path still reads the pin-code lookup through an older result model. Other parts of the app describe a bought card's pin code with the e-voucher pin-code response. The success popup should show the card's value, PIN code and serial from that shared response. It should also offer "load now", which passes the serial and PIN to the existing load-card flow. Purchase failure notes should only be shown when an activity can host the dialog. The error icon in the purchase notice should also render consistently.

Today the purchase flow in FragmentBuyCard calls getInfoBuyPinCode with the user token and transactionId. It handles the reply through a CommonCallback typed on InfoBuyPinCodeCardResult. On failure it dismisses the progress dialog and defers to the super handler. On success with errorCode 0 it either polls checkCheckResultPayment again after 3000 ms or pushes an Insider event with the card's getAmount() and hands getData() to UtilsTTC.showBuyPinCodeDialog with mLoadCardCallback. The pin-code data lives in its own model. The e-voucher feature already has InfoPinCode, whose Data exposes getValue, getPinCode and getSerial. I want both screens to agree on one shape.

So I switch the import, the CommonCallback type and both override signatures to InfoPinCode, and read getValue() for the Insider event. I don't add a mapping from the new response into the old model, because that would keep two models alive for one payload. The Retrofit declaration of getInfoBuyPinCode probably also has to return InfoPinCode now, and I still need to check that interface. Any other caller of InfoBuyPinCodeCardResult needs a look too before the old type can go.

In UtilsTTC, showBuyPinCodeDialog takes InfoPinCode.Data and a FragmentBuyCard.ICardActionCallback. It calls buyCardSuccess first and then builds a DialogBuyCardSuccess from value, pin code and serial. Its "load now" lambda calls loadCardNoCapcha(serial, pinCode) and dismisses the dialog. I hold the dialog in a one-element array because the lambda needs a reference to it. showFailDialog returns early unless the context is a FragmentActivity, because VtPayFailedDialog needs getSupportFragmentManager. The buy-card callback is invoked before the dialog is built, so a null callback or null data would fail there. The call site passes getContext(), which can be null if the fragment is detached after the network reply. That deserves a look. In the notice builder, I replace appendDynamicImage(16, ...) with appendImage on the same error drawable, so the icon uses the builder's default sizing.

A test should pin down a few things. With errorCode 0 and a data payload, the Insider event carries getValue() and the success dialog receives value, PIN and serial. Pressing "load now" forwards serial and PIN to loadCardNoCapcha and closes the dialog. buyCardSuccess fires once per successful lookup. showFailDialog does nothing for a non-FragmentActivity context. The failure branch still dismisses the progress dialog.